StreamResourceDecoder does not build against Glide. It holds a StreamDecoder, wraps the stream in an ImageReader and asks canDecode, and it has no imports for ResourceDecoder, Options, Resource, ArrayPool or the stream wrappers. Glide's bitmap stream decoding has no such names. The class should decode through Glide's Downsampler with Glide's stream wrappers, and keep its current behaviour: read failures fail the decode and the pooled stream is released.

Today the class keeps a StreamDecoder and an ArrayPool. In decode it wraps a buffered stream in an ExceptionCatchingInputStream and passes that into an ImageReader. It builds ParserCallbacks from the buffered stream and the exception-catching wrapper. According to the comment, it releases the wrapper in a finally block on every path. canDecodeStream forwards to decoder.canDecode. StreamDecoder, ImageReader and canDecode are not Glide API, and the Glide types the class uses are never imported, so it cannot compile.

The fix is to use Glide's real pieces. The decoder field and the constructor take a Downsampler. The wrapper around the exception-catching stream becomes a MarkEnforcingInputStream, which stops the decoder from reading past the mark the buffered stream set. canDecodeStream asks Downsampler.handles. I also add imports for ResourceDecoder, Options, Resource, ArrayPool, RecyclableBufferedInputStream, ExceptionCatchingInputStream and MarkEnforcingInputStream.

I keep the local name imageReader so the decode body changes as little as possible. The call inside the try block probably passes imageReader and callbacks to the Downsampler's decode; that call still needs a check against Downsampler's signature.

ParserCallbacks is becoming a Downsampler.DecodeCallbacks. Its constructor must keep taking the buffered stream first and the wrapper second. The other files also need their missing Glide imports.

A test should check three things. First, canDecodeStream returns what Downsampler.handles returns. Second, when a read from the underlying stream throws, decode ends with that IOException and the bitmap goes back to the pool. Third, the exception-catching stream is released even when decode throws.